In the rating dialog, tapping "Yes!" should switch to the Play Store step: change the question to "How about a rating on Play Store, then?" and relabel and rewire both buttons. The handler uses unclear one-letter calls that don't match the libGDX scene2d API, so this step can't be relied on.

RatePromptListener extends ClickListener but overrides a method named a(float, float). It also calls label.a, okButton.a and okButton.b, names whose meaning is unclear. libGDX dispatches clicks to clicked(InputEvent, float, float), so this override probably never runs, or doesn't compile against the real library. I'll override clicked with the real signature and spell out each call by its scene2d name. The label gets its new text through setText. Each button gets its text through setText too. The ok button calls removeListener for dialog.rateListener and addListener for dismissListener. The no button calls removeListener for feedbackListener and addListener for toggleListener. The a/b split looks like add versus remove, and the Javadoc's "swaps" confirms that reading.

The same renaming has to go through FeedbackPromptListener, RatingDialog and GameOverScreen, so they compile against one API. Each listener removes itself from its own button while handling that button's click. scene2d probably delays listener removal during dispatch, but I should check. A test should click "Yes!" and then check three things: the label text, that okButton holds dismissListener but not rateListener, and that noButton holds toggleListener but not feedbackListener.